Several static fields on MainService have names that don't match what they hold. vibrationLevel actually stores the timer's interval length in milliseconds. statusTextView shows the timer countdown. periodicTimer drives the address poll. The names mislead anyone reading the timer and UI code, so they should say what each field actually does.

In toggleTimer, BandConnection adds up timerHoursInter, timerMinutesInter and timerSecondsInter into milliseconds and stores the result in MainService.vibrationLevel. It then checks that value against timerDurationMs, posting a message if it is larger, and uses it to set timerNextTime. CountdownTask and TimerBroadcastReceiver multiply timerRound by the same field to decide when to fire performVibratePattern. Nothing in these paths treats the field as a vibration strength, so the name is simply wrong. I am renaming it to timerInterval. While I'm at it I'm also renaming statusTextView, labelTextView, connectButton, periodicTimer and startTimerTask after what they really do: the timer countdown text, the custom player name, the buy-full button, and the address poll timer and method.

This is a rename only. The arithmetic, the zero-duration check and the interval-greater-than-duration check all keep the same logic. Because these are statics read from other classes, every reference has to move at once, including the test harness that cancels the poll timer. The project should be searched for any remaining use of the old names. The existing timer tests should still pass unchanged, with the interval still triggering one vibration per round.